The drawImage and drawString calls in PageSelector, and in the other screen classes, pass the bare number 20 as the anchor, and comments are needed to explain what it means. Replace it with the named Graphics anchor constants so the code reads clearly and stays consistent everywhere, without changing where anything is drawn.

In PageSelector the overlay box is drawn into the shared background, and later the banner image is drawn above the footer. Both calls pass the integer 20 as the anchor. One comment says "Anchor 20 is TOP | LEFT", which shows the number needs explaining. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing the constants therefore keeps every drawn position the same and removes the need for the comment. I shorten that comment and keep the part about centring and bottom alignment with its worked 40x20 example. The code computes the x and y offsets itself, so it still needs a top-left anchor.

ScrollingMenu and GameScreen use the same 20 in drawImage, drawString and drawBytes, so I make the same replacement there to keep things consistent. BitmapFont's drawString and drawBytes take the anchor in the same position. I still need to check that they treat it as the Graphics bit flags. There is no change in behaviour to test. A rendering check on one screen that confirms the overlay and banner positions are unchanged is enough.